In the card list, recycled rows carry over stale state. A card with one or two days left can lose its expiry countdown after scrolling, because the label stays hidden from an earlier card. Binding a row's checkbox can also fire the previous row's change handler and wrongly change another card's selection. Each row should show only its own card's state.

The bind code in MyCardAdapter reuses views, so every view that is shown or hidden based on the item has to be set again on each bind. The expiry label, itemCardMineDate, gets hidden with SHelper.gone when expireDays is not 1 or 2. In the branch where it should show, only the text is set and the view is never made visible again. Once a view holder has shown a card with no countdown, later cards bound to it never show one.

The fix is to call SHelper.vis in that branch, so it mirrors the gone call. The checkbox has a related problem. setChecked runs while whatever listener is still attached from an earlier bind, which probably belongs to a different item. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. Any listener this bind needs then has to be attached after setChecked. I still need to check where that happens in the rest of the method. A test should bind a 5-day card and then a 2-day card to the same holder and expect the countdown to be visible. It should also check that rebinding does not toggle another item's checked value.